Two test classes, CheckJobsTest and AccountTest, each build their own fake WebView page request. The two copies differ only in that AccountTest can ask for a non-main-frame request. Any change to how a request is faked has to be made twice, and the copies can drift apart. The tests should share one request builder that covers both uses, and keep checking the same behaviour.

CheckJobsTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the url and answers isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. AccountTest has the same helper with one extra mainFrame parameter that defaults to true, because it checks that off-site subframes are not filtered. The common test utilities file already holds shared helpers such as findText, so the builder belongs there as a top-level function. I'll call it webRequest(url, mainFrame = true) and use fully qualified android.webkit and android.net names so that file needs no new imports. The default keeps every existing call working unchanged. Keeping the helper local to each class, or dropping the parameter, would leave the duplication in place or break AccountTest.

In CheckJobsTest the private helper goes, along with the Uri and WebResourceRequest imports that only it used. The two calls become webRequest: shouldOverrideUrlLoading must still return true for an off-phone link, and shouldInterceptRequest must still answer 403 for an off-phone script. AccountTest gets the same treatment. It drops its WebResourceRequest import, but its Uri import probably stays, since other code in that class may still use it and that needs a check. No new test is needed. The existing assertions should pass unchanged, which shows the shared builder behaves like both old copies.